The global flag named `paused` in GameState does not mean paused. Pressing pound on the init screen sets it. It then marks the menu with a small 'c', stops scores from being sent to the server, lets pound end a level at once, and lets star toggle effects. Anyone reading this code, or a test that checks the flag, is misled into thinking it controls pausing. The flag should carry a name that says it is a debug/cheat mode. Behaviour must stay exactly the same.

Today `GameState.paused` is set to true only when pound is pressed while `gameState` is `GAMESTATE_INIT` and the flag is still false. Nothing in this file clears it or reads it for pausing. It is read to skip `submitScore` at the end of a game, to draw the 'c' marker in the corner of the menu, to make pound during `GAMESTATE_LEVEL` set `enemiesLeft` to 0, and to gate the star key's toggling of `effectsEnabled`. Each of these is debug behaviour, so the name is simply wrong. The nearby comments repeat the mistake, for example "not paused" on the score check.

I'll rename the field to `debugMode` in GameState and update every read and write in the canvas class. I'll also reword the comments so they describe debug mode, not pausing. I could add a separate flag and keep `paused` as an alias, but two names for one state invite drift. A straight rename is the honest fix. No conditions change. The score check still requires the flag to be off and `flags[1]` to be on. Any other references to `paused` elsewhere in the project still need a look, since the build will fail on any I miss.

The existing DebugTest already asserts the flag after pressing pound at state 0 and waiting for state 1. It should now assert `GameState.debugMode` instead. With that, the test still pins the key behaviour: pound on the init screen turns debug mode on.